Text-link ads in the RSS text list show no source name, because the channel-name update never writes a name for ad items. Text-link ads should show their source. Other ads should get an empty name instead of keeping a stale one. Comments that describe the old behaviour need to match.

Today updateChannelName in RssTextViewBinder works out a title but only calls functionBar.setChannelName when the item is not an ad. For an ad, the bar keeps whatever name a recycled view last held. I am making the call unconditional, so the name becomes the text-link ad's source or empty for other ads. I am also moving handleQnaNews after bindHeaderInfo, so that clearChannelInfo for the "kb_news_qna" channel clears the name and time instead of having them written back afterwards. The header's expressionInfo will come from getExpressionInfo(item), matching what bindTag1 already receives.

RssBottomThreeImageAdBinder still sets item.getSrcName() itself, and I keep that call. Its comment says updateChannelName never sets the name for ad items, which is no longer true, so it must say the name is set only for text-link ads. I still need to check the order of calls there. If updateChannelName could run after this binder's own call, the new empty name would overwrite the source.

Tests should cover three cases: a text-link ad shows its source, a three-image ad still shows its source, and qna items end up with cleared channel info.